A stack written to a sign with MaterialData.toSignString, such as "3*5:2", does not come back intact when read again: the string constructor drops the amount and takes the wrong part as the material. Parsing should be the exact inverse of toSignString, so stored signs keep their stack size.

Today the string constructor splits the line on '*'. It only handles the case of exactly three parts, where it moves the middle part into split[0] and parses that as the material. With two parts, which is the form "amount*type:sub" that toSignString produces, nothing is moved. The amount text in split[0] is then read as the material name, and the amount stays -1 on every path, as the existing comment says. So a stack written to a sign reads back as a different material with no amount.

I'm adding a branch for the two-part case. It reads the amount from split[0] with TextParser.getInteger, falling back to -1, and then shifts split[1] into split[0] so the material parsing below runs unchanged. I'll leave the three-part case alone. The comment in the unknown-material branch needs to say that only the two-part form sets an amount. A test should build a MaterialData(1, 2, 3), convert it with toSignString and parse it back, and check that the result equals the original. That relies on equals comparing the amount, which I still need to confirm.